Callback overrides across the password-reset and profile-editing screens all name their string parameter `s`, so reading them never says whether it holds a success message, an error, or a raw response body. Maintainers want descriptive parameter names there, with behaviour unchanged.

In ResetPasswordCallback, `onResp` and `onFailer` both take a `String?` called `s`. In `onFailer`, `s` goes straight to `ButtonStateHolder.updater.showFailure` as the server's failure message. The same single-letter name appears in the brief and address save callbacks. In those, the value is used as a format pattern. It also appears in the raw text callback in SetPassWordViewModel, where it is the JSON body. I rename the success-side parameter to `message` and the failure-side one to `msg`. In the view model, the HTTP callback gets `errorMsg` and `response`.

This is a pure rename. Kotlin allows an override to choose its own parameter names, so the `ResultCallback` and `HttpClient.TextCallback` interfaces don't need to change. The compiler may warn about the name mismatch with the supertype. That warning only matters if something calls these overrides with named arguments, and I should check whether anything does. Null handling and formatting stay exactly as they are. No new test is needed beyond existing behaviour still passing. The main risk is missing a use of the old name inside a lambda, so each body has to compile against the new name.